In the user-center grid's item decoration, the spacing locals have misleading names: `rightDemerson` is also used as a left inset, and `leftAndRightare` is unclear. Rename them to say what each spacing means, without changing the layout, so the code is easier to read and safe to adjust.

In `UserCenterDividerItemDecoration`, `getItemOffsets` computes three values. The first is 15dp, the second 6dp for the bottom, and the third 3dp. Items where `(pos - 1) % 2 == 0` get 15dp on the left and 3dp on the right. The other items get 3dp on the left and 15dp on the right. Both get 6dp at the bottom and none at the top. So the 15dp value is the outer edge gap on whichever side faces the screen edge, not a right inset as `rightDemerson` suggests. The 3dp value is the inner gap between the two columns. `bottomDemerson` is also unclear.

I'll rename these locals to `outerSpace`, `innerSpace` and `bottomSpace` and leave the values, the parity check and the early zero-rect return as they are. This is the same kind of naming cleanup going on in the other decorations and dialogs. Because it is a pure rename, the offsets must not change. A test, if any, should only confirm that both column parities get the same rects as before.